Calls to NBToastHelper's showToast across the app pass the duration as a bare 0. This hides what the value means and makes it easy to mix up with other integer arguments. Callers should state the short duration explicitly, so the intent is readable and uniform everywhere.

In SecKillSpecClickListener, when no spec has been picked, the else branch shows "请选择商品规格" via NBToastHelper.getInstance(act).showToast("请选择商品规格", 0). Then it opens SpecificationChildDialog with act.viewModel.mGoodsDetailRes. The 0 is probably meant as Android's short duration, and Toast.LENGTH_SHORT is that same 0. So I can use the platform constant instead of inventing a new one or changing NBToastHelper's signature. It keeps behaviour identical and reads the same as ordinary Toast code. A wrapper-specific enum would touch every caller and the helper too, which is more than this cleanup needs.

This file needs an import of android.widget.Toast. The same literal-to-constant swap goes into the other call sites: cart, main back-press, bills, spec dialogs, group list and others. Each of those files needs the import too unless it already has it. I still need to check that the dialog files compile against an existing Toast import. There is no behaviour change to test. A build is the real check, plus confirming that the toast still shows briefly before the spec dialog opens.